The meeting screen crashes with an IndexOutOfBoundsException when fewer than four video slots are configured, because the split-screen picture setup always assumes four. Any slot count should work, and every slot should get its picture view. Also, after compression ends, the encoder handle should not be left set, so a later stop doesn't end it twice.

The split-screen picture setup loops a fixed 4 times over m_MySurfaceList, creating an ImageView as myVideoBmp for each entry. The existing comment admits that this needs at least four slots, which means m_RcvVideoMaxCount >= 3, and that fewer slots throw IndexOutOfBoundsException. When there are more than four slots, the extra ones never get a picture view, even though the layout probably adds every slot's view to mLayoutTop. Bounding the loop by m_MySurfaceList.size() fixes both cases, matching the decoder loop just above that already walks the list. I prefer that to clamping with Math.min against 4, which would still leave later slots with a null myVideoBmp.

Separately, the stop path calls nativeCompressEnd(m_encoder) when m_encoder != 0 but leaves the handle as it is. A second pass through that code would then end an encoder that is already released. Zeroing m_encoder right after the call makes the existing guard work. A test should build the activity with fewer than four slots and check there is no crash and every slot has a non-null myVideoBmp. It should also run stop twice and check that nativeCompressEnd is called once.